The step-one form's binding exposes its views under names that don't match what they hold. Inputs are called bloodPressure02, bloodPressure041, bloodPressure042 and bloodPressure2, and the labels carry a mix of English and pinyin names such as tvDaiXie and tvPeiDaiKaishiTime. Anyone reading the fragment code is misled about which view is which. The step-two, three and four screens have the same problem. I want the step-one views to have clear, consistent names that don't suggest the wrong meaning. The screen's behaviour and the views it binds should stay exactly as they are.

Today FragmentStepOneBinding holds eleven renamed-to-be fields, all taken from its constructor, which also takes imgNext and tvTitle without storing them. There is one UnitEditText (bloodPressure02), three plain EditTexts (bloodPressure041, bloodPressure042, bloodPressure2), a ConstraintLayout Group (group16) and six TextViews (tvBloodType through tvPeijiasuTime). The names carry leftovers from some other screen. Nothing on this step is obviously a blood-pressure reading, and the numeric suffixes follow no order a reader can reconstruct. The label names are half pinyin and don't line up with the inputs beside them.

I'm giving step one neutral, ordered names: unitInput1, editText1 to editText3, group, and label1 to label6. The sibling bindings for steps three and four get descriptive lab-value names, but for step one I'm not confident what every field means. A wrong descriptive name would repeat the current problem. Positional names grouped by widget type at least say honestly what kind of view each one is, and step two takes the same approach. If the meanings become clear later, a second rename can make them more specific. imgNext and tvTitle already read fine, so they stay as they are.

The constructor's parameter order is the contract with the cast list in FragmentStepOneBindingImpl, and I'm keeping that order exactly. Only the names change. The class comment already spells out the risk. The parameter types are mixed, so a misplaced index of the wrong type fails with a ClassCastException at construction. A misplaced index of the same type is silent. That silent case is the edge I care about here: the three EditTexts and the six TextViews could each be reshuffled among themselves without any error. So editText1 must take bloodPressure041's slot, editText2 bloodPressure042's, editText3 bloodPressure2's, and label1 to label6 must map one-to-one onto tvBloodType, tvCalculation, tvDaiXie, tvPeiDaiKaishiTime, tvPeiDaiQixiTime and tvPeijiasuTime in that order. The comment saying the Impl passes 0 for _localFieldCount stays true, since nothing about observation changes.

Other code has to move with this. The layout's view ids probably need renaming so the binding and the layout agree. The Impl's field references and any bindings keyed by id need a look. Every fragment or helper that reads binding.bloodPressure02, binding.tvCalculation and the rest has to switch to the new names, and the compiler will flag the ones I miss. The Group also needs a check: if anything refers to it by its old id, such as constraint_referenced_ids in another layout or code toggling visibility, it must still resolve.

I'm doing the same kind of rename across the step-two, three and four bindings at the same time. Their own Impl classes and callers carry the same ordering caveat, and it's even stricter there because every parameter is a UnitEditText.

A test should inflate the step-one binding and check that each renamed field is the view previously reached by its old name: the same id, and for the Group, the same referenced children. That pins the mapping against a silent same-type swap. A quick run of the screen should also confirm the labels and inputs still pair up visually as before.